Virtual tree nodes in the report calculation tree never get their non-virtual parent filled in. As a result, the virtual levels cannot be taken back out after rows and columns are laid out. Each virtual node should know its nearest real ancestor so the layout can be collapsed correctly.

ReportCalcVirtualTreeNode marks its calc value as a virtual cell and exposes getNotVirtualParent. Nothing in this class assigns notVirtualParent, though, so it probably stays null unless something else sets it. The natural moment to know the parent is when the node is attached. The base class appears to provide an afterAddChild hook that receives the node being added under, so I'll override it here. If that parent is itself virtual, I take its notVirtualParent. Otherwise the parent itself is the answer. Because each virtual node resolves one step and reuses its parent's already-resolved value, a chain of nested virtual levels collapses to the first real ancestor without walking the tree.

That only holds if a virtual parent is attached before its children. I still need to check the call order in the base class and confirm the hook's argument really is the parent and not the child. Tests should cover a virtual node under a real node, and two nested virtual nodes both resolving to the same real ancestor. The code that strips virtual levels after layout probably needs to use getNotVirtualParent, so I'll review it too.